The get-notified onboarding screen is hard to read and maintain. It leans on helpers and fields with unclear names such as f_2, g.b_2(1), j_2.g, j_2.H, E0.b_2.a, ButtonPairBinding.m and inflated.c. It also refers to notifyButton and skipButton, names that do not fit the shared two-button layout binding it inflates. The screen should keep its current behaviour: ask for the notification permission from one button and skip from the other. It should do that through clearly named, standard APIs, and it should build against the project's renamed helper and binding classes.

Right now the activity registers permissionLauncher in a field initializer, so registration happens before the activity starts. It calls registerForActivityResult with a contract built as g.b_2(1) and casts the result to f_2, and it passes PermissionResultCallback(this, 2) as the callback. In onCreate it inflates ButtonPairBinding through databinding.LayoutBindingInflater and null-checks the result with j_2.g. It takes the root from a field called c, sets the content view and the status bar colour, and then calls SignatureImageUtils.setupSystemBars. It then reads the binding twice, throwing through j_2.H if the binding is null, and attaches NotifyPermissionClickListener with index 0 to notifyButton and index 1 to skipButton.

None of those short names say what they do, so a reader has to trace each one. The launcher is a good example. What it wants is the standard androidx permission-request contract with ActivityResultLauncher as the field type, and with that the cast disappears. I prefer this to keeping the local wrappers under better names, because the platform types already document themselves. The null checks map directly onto Kotlin's Intrinsics helpers. I use checkNotNullExpressionValue for the inflate and getRoot results and throwUninitializedPropertyAccessException for the binding guards, and I keep the existing "binding" and "inflate(...)" messages. The binding is a generic button pair, so its fields should be named for their role (a positive and a negative button) rather than for this screen. The DataBinderMapperImpl import should also point at the app's own mapper class.

Several things outside this file need a look. ButtonPairBinding probably has to expose NO_ID, root and the positive and negative button fields under those names. LayoutBindingInflater needs a field that holds the binder mapper. SignatureImageUtils needs a method that sets the light status bar in place of setupSystemBars, and I have to confirm it does the same thing. Other classes are moving packages as part of the same clean-up; for example, PageChangeListener now lives in app.listeners2. PermissionResultCallback has to be compatible with the callback type the new contract expects. I should also check whichever code calls launch on permissionLauncher, probably the click listener, because the field's type changes and it now takes the standard permission-string input.

The behaviour must stay identical. The indices 0 and 1 on the click listeners and the 2 on the permission callback keep their meaning, and the uninitialized-binding branches keep throwing. A test should check that the screen inflates and shows the layout root. It should also check that tapping the positive button starts a notification permission request and that the result reaches the callback. Finally, it should check that the negative button takes the skip path and that the launcher is registered before the activity reaches the started state.